Several screens call setVisibility with raw integers such as 8 and 0, and comments exist only to explain what those numbers mean. Readers have to remember the magic values. The visibility calls should state their intent directly so the code reads clearly without the explanatory comments.

In ScheduleDetailObserver, when the item has a meeting, btn_appointment gets setVisibility(8) and btn_remoto gets setVisibility(0). A comment says that 8 is View.GONE and 0 is View.VISIBLE. It also notes that with no meeting neither button changes. The numbers are correct, so this is about readability and not about behaviour. The same pattern recurs in the tutorial pager listener, the agreement observers and the appointment details fragment, so I want them consistent.

I'll use the View.GONE and View.VISIBLE constants rather than wrapping the calls in a helper. The constants keep behaviour identical, since they are the same int values, and the comments about what 8 and 0 mean can then go. The note about the no-meeting case stays because it still says something useful. Each file needs the android.view.View import if it doesn't already have one, and this file probably needs a look for that. A test should still show the appointment button gone and the remote button visible when a meeting is present.